The stickers screen's activity sets up its action bar and detaches its pager callback through unclear single-letter members, one of which reaches into the pager's internal list. It should use the documented toolbar and ViewPager2 calls instead. It should also take StickersFragment from the app's own fragments package, so the screen stays readable and keeps working when those libraries change.

Right now onCreate calls `it.p("")` and `it.o()` on the support action bar. Judging by the arguments and the toolbar setup around them, these probably clear the title and turn on the up arrow, but the names say nothing. In onDestroy, the callback registered at the end of setupTabs is removed by reaching through `viewPagerStickers.x.a` and deleting from that list directly. That ties the code to ViewPager2's private layout. I'll use `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`, and `unregisterOnPageChangeCallback(pageChangeCallback)`, which matches how the callback is registered. I prefer this to keeping the field access, because the public call survives library updates.

The StickersFragment import moves to `com.dravorio.maker.instagram.post.fragments`. I still need to confirm that class exists there and has the constructor and listener hooks setupTabs relies on. I also need to check that the up arrow is handled somewhere, probably in onOptionsItemSelected. A test should check that the toolbar title is empty and the up button is shown. It should also check that after the activity is destroyed, page changes no longer reach pageChangeCallback.